The preference helper's getters carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. Nothing explains the suffix, no unsuffixed versions exist, and the setters are already called putString and putInt. Every caller, from the push-setting checks to logout and API parameter building, has to use these odd names, and readers keep wondering whether a second variant exists. The getters should use plain names that match the setters. Each read should keep returning the same value with the same default as it does now.

The PushSettingManager class reads every push toggle through PrefsStore.getBoolean2 with a key such as "aladin_push_setting_order" or "aladin_push_setting_siyoil". It reads the shared item id through getString2. uploadPushSettings builds a Properties object from the same nine boolean keys, maps each value to "1" or "0", and passes the result to ServerApi.setAppPushSettings. In PrefsStore, each of getBoolean2, getInt2, getLong2 and getString2 stores the value from getPreferences(context) in a local variable and returns it. The defaults are false, 0, 0 and null.

The problem is only the naming. The "2" suffix says nothing. There is no first version to tell apart from it, and the putters already have plain names. So the fix is a rename to getBoolean, getString, getInt and getLong, and while I'm in PrefsStore I'll return the lookups directly instead of through the temporary. In getPreferences I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the value 0, so the behaviour stays the same and the intent becomes readable. The file name stays context.getPackageName() + "_preferences", so no stored data moves.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change smaller, but these are internal static helpers in the app, not a published API. Leaving both names would keep the same confusion this change is meant to remove. A clean rename with every caller updated in the same change is simpler.

Beyond this file, the callers need updating. AccountManager uses these getters in several places: the logout snapshot of "BARCODE_GUIDE_VIEW", the biometric keys that are kept when isSaveBio is set along with their debug logging, sendLogoutRequest, and refreshAccount. RetrofitManager.getProperty and IntroViewManager read "start_app_version". The tests AesCryptoTest, AladinLoginTest and IntroViewManagerTest call getString2 directly. Other files probably use getInt2 or getLong2 as well, so I'll search the whole project for each old name rather than assume the known list is complete. Since the old names will no longer exist, the compiler will flag any caller I miss.

The edge cases come down to making sure the defaults do not shift during the rewrite. getBoolean must still return false for a missing key, which is what makes an unset push toggle upload as "0". getString must still return null, because AccountManager's sendLogoutRequest passes the "aladin_in_0_1" value to AesCrypto.decryptGcm. IntroViewManagerTest also waits for "start_app_version" to become non-null, so a default of "" would change what that wait sees. getInt and getLong must keep 0. The key strings themselves must not change, or stored settings would appear lost after an update.

For tests, the existing ones already cover the string path once they use the new name. AesCryptoTest writes an encrypted password and reads it back, and AladinLoginTest checks that "aladin_in_2_2" does not contain the plain password. A useful addition is a small test on a fresh context. It should check that each getter returns its default for a missing key, and that a value written with putString or putInt is read back unchanged. It should also check that uploadPushSettings still produces "1" only for toggles that were stored as true.